A document title, page, version, approval date, approver or email containing a comma cannot be shown properly on the verified-document screen. The page data arrives as one comma-separated string, so a comma inside a value breaks the field order. A title like "Deed, A" is split apart, and every later field on the screen shifts. Registration now stores such commas in encoded form. The verified screen should show these values with their real commas, e.g. "Deed, A", and keep showing plain values as before.

Today VerifiedActivity takes the "Data" extra, turns every '*' into a space, splits on ",", and puts fields 0 through 7 straight into the views and into url and email. No value can hold a comma, because any comma counts as a field separator. The registration side (Registerauthenticate2Activity) is changing to send commas inside its fields as %2C, and the stored record then reads like "Deed%2C*A,...". So on this screen the split still works on real separators, but the title would show as "Deed%2C A" unless I decode it.

I will decode with Uri.decode after splitting, one field at a time. Decoding before the split would turn %2C back into a comma too early and break the split again. I decode only the fields the registration form sends: title, page, version, approval date, approver and email. The company name, field 5, and the logo URL, field 6, come from elsewhere and stay untouched. I leave the URL raw so its own escapes are not changed. The '*' replacement stays before the split, so "%2C*" becomes "%2C " and then ", ". The header comment needs rewriting to describe the encoding and to give a new example. The check that fewer than eight fields cannot fill the screen is still not enforced, and I am not changing that here.

A test should register "Deed, A", follow the scans to VerifiedActivity, and assert the title "Deed, A". It should also assert that company, page and version still land in their proper views. That confirms the split boundaries are unchanged.